RichTextMessage, and the other message classes in com.baidu.entity.pb, are built on a base class, stream and byte-string types whose names say nothing about their job (RepositoryAccess, AiSimultaneousViewModel, ProtoWriter). Their wire calls are single letters such as G, d, v and h. Sibling messages even import them from different packages. These classes should be ordinary protobuf-micro messages, so any code that works with MessageMicro, CodedInputStreamMicro or ByteStringMicro can use them. The bytes they read and write, and the sizes they report, must stay exactly as they are today.

RichTextMessage holds one optional bytes field, richtext, at field number 1. A has-flag decides whether the field is written and counted. setRichtext always sets the flag, and clearRichtext resets the value to the same empty default the field starts with. Today all of this runs on types from a `proto` package. The field is a RepositoryAccess that defaults to RepositoryAccess.c. The input stream is AiSimultaneousViewModel, read with v() for the tag and h() for the bytes. The output is ProtoWriter, written with G(1, ...) and sized with the static d(1, ...). Nothing in these names shows that they are a byte string, a coded input stream and a coded output stream.

The base-class contract shows what each piece is. The class overrides writeTo, mergeFrom, getCachedSize and getSerializedSize, and parseFrom(byte[]) casts the result of an inherited mergeFrom(byte[]). That is the protobuf-micro MessageMicro shape. So I am moving the class onto com.google.protobuf.micro directly. ByteStringMicro replaces the field type, with ByteStringMicro.EMPTY as the default. CodedInputStreamMicro replaces the stream, with readTag and readBytes. CodedOutputStreamMicro replaces the writer, with writeBytes and the static computeBytesSize. InvalidProtocolBufferMicroException becomes the checked exception on the byte-array parseFrom.

Another option is to keep the wrapper layer and only give its methods clearer names. I am not doing that, because sibling messages in the same package already disagree on where the wrapper lives. DetailPageInfo and DetailMessage import from `ca`, while this class and RectBoard import from `proto`. Adding a third layer would not fix that. Pointing every message at the micro runtime gives one set of types across the package, and callers can use the library's own streams.

The main risk is a mismatch between writing and sizing. getSerializedSize adds computeBytesSize(1, ...) only when the has-flag is set, and writeTo calls writeBytes(1, ...) under the same condition. That pair has to stay matched, or the length prefix of any message that embeds this one goes wrong. The same pairing matters in the siblings. DetailPageInfo sizes its int as int32, DetailMessage sizes its ints as uint32, and each writer call must be the matching kind. The comment in DetailPageInfo still refers to the old j()/M() and w()/f0() names, so it needs updating too. The parse loop needs a look at its unknown-tag branch. It must call the MessageMicro method for skipping fields, so that it still returns when skipping fails and keeps looping otherwise. A tag of 0 still ends the merge.

Outside this class, every caller of parseFrom(AiSimultaneousViewModel) and every user of getRichtext or setRichtext with RepositoryAccess has to switch to the micro types. So does any code that catches ProtoParseException around parseFrom(byte[]). DetailPageInfo, DetailMessage and RectBoard are moving the same way, and the remaining messages in the package probably need the same treatment. Once nothing references the old base and stream classes, I need to check whether they can go.

Tests should cover these points:
- Round trip: a message with richtext set to non-empty bytes serializes and parses back to equal bytes with the has-flag true.
- Empty-but-set: a message whose richtext is set to ByteStringMicro.EMPTY still writes field 1, and getSerializedSize reflects that.
- Unset: an unset message serializes to zero bytes with size 0.
- Clear: after clearRichtext, the message compares like a fresh one.
- Size: getCachedSize equals the length of toByteArray.
- Unknown fields: input carrying an extra field alongside field 1 still parses richtext correctly.